The level activities name the same two things differently in every file and often within one file. The "seconds remaining on the timer" value is called count in one branch and count2 in another, while sibling levels use value, tempprgress or valuered. The rebuilt rating list is called string_rating_list even though it holds doubles. This makes the timer and rating code hard to read and to compare across levels. I want each concept to have one clear, shared name in every level and difficulty branch. The comments should match, and behaviour must stay exactly the same.

In Level_2six, the Normal and Hard timer runnables each work out how many seconds remain by subtracting progresStatus from the mode's limit, progressmaxnormal or progressmaxhard. The bar turns red when that number is below 5, or when the opening countdown is running (decrement) and progresStatus is below 5. Otherwise it is white. The Normal branch calls the remaining value count and the Hard branch calls it count2. The worked examples in the comments use those names too: limit 20 with progress 16 gives 4, and limit 10 with progress 6 gives 4. Neither name says what the number means, and the suffix "2" suggests a second, different quantity when it is the same idea.

The rating-saving code has six near-identical blocks, one for each pack and difficulty key: 2MErating, MMErating, 2MNrating, MMNrating, 2MHrating and MMHrating. Each block runs only when Old_rt is 0.00 or lower than rating_calcu. It copies jsonArray1 into a List<Double>, then either appends the new rating or sets index 5, and stores the list's toString form. The local variable is called string_rating_list, which is misleading because it holds doubles and only becomes a string at the putString call.

The sibling activities have the same structure under yet other names. Level_2seven uses value and llist, Level_2ten uses tempprgress and mydoublearray, and Level_2four uses valuered. I plan to settle on time_left for the remaining-seconds value in every timer runnable, and on list for the rebuilt rating list, and to apply both names to all of these files in one pass. This makes the files easy to diff against each other. I considered pulling the colour check or the rating update into a shared helper, since the code clearly invites it. That would change structure and call paths in many activities at once, though, and the goal here is readability with zero behavioural risk. A consistent rename is the smaller first step, and it makes a later extraction easy to check.

I also have to update the comments in the same places, because they quote the old names ("give count 4", "give count2 4"). After the rename they should quote time_left so they stay accurate. Each name is local to its runnable or if-block, so renaming cannot collide across branches. I still need to check that no field called list or time_left exists in these classes that the new locals would shadow. The generic name list must also not clash with an import or another local in the same scope.

Edge cases are unchanged by construction. The comparisons stay strict (< 5), the condition on Old_rt == 0.00 stays as it is, and so do the set index of 5 in this file and the JSON round trip through toString. The set(5, …) call assumes the stored array already has at least six entries. I am not touching that here, but it deserves a separate look rather than being carried silently into later refactors.

For tests, the point is to pin down that nothing observable moves. With limit 20 and status 16 the bar must be red, and with five or more seconds left it must be white. A first completion must append the rating. A better rating must overwrite index 5, and a worse rating must leave the stored string for each key byte-for-byte unchanged, in a form like "[3.0, 2.5]" that JSONArray can parse back.